The kids book screens never see the kids app's shared data. When someone starts a kids book from the main menu, the option screen and the product-making screen begin from a fixed empty holder rather than the kids and posts the kids app has shared with this app. The result is that no kids or posts show up to choose from. The screens should use the current shared kids data, so that a book can be made from real posts.

Today the option screen sets kidsInfo to CartDefaults.empty when the field is declared. It replaces that only if the intent carries a "KidsInfo" extra. KidsBookMakeProductActivity does the same for a new book (not from the cart): it assigns orderInfo = CartDefaults.empty. Both therefore ignore mainApplication.kidsInfo, which is where the kids app's data is meant to be held. Coming from the menu there is no "KidsInfo" extra, so the user probably sees an empty kid list. I'll read mainApplication.kidsInfo in onCreate, not at declaration, because the application reference is only reliable once the activity is created. The "KidsInfo" extra still wins when it is present. The make-product screen reads the same field, and the CartDefaults comment and the option screen's Javadoc need to describe that MainApplication.kidsInfo starts as the empty holder.

One edge case is that MainApplication.kidsInfo probably needs to default to CartDefaults.empty, so that nothing is null before any data is shared. That needs a look. A flow test should set the application's kidsInfo to a kid with 25 posts. It should then go from the menu through design, options and photo selection, and assert that all 25 posts appear in the grid. After picking 22 posts it should check that the edit screen builds the expected pages.